Message delivery status is handled as bare integers 0 to 3 in several places: the messaging service, the chat presenter, the message cell's status icon, and the adapter diffing. A reader cannot tell what each number means, and the places can drift apart. Every status check and assignment should instead use one shared, named definition of the statuses, with no change in behaviour.

Today, when ChatsAndMessagesService builds an outgoing MessageUI, it sets status = 0, and a comment explains that localId -1 and status 0 mark a message not yet stored or sent. The read receiver in regReadMessageReceiver sets status = 3 before mapping the message with RabbitMapper.mapStatusMessage. Elsewhere, ChatPresenter compares against 0, 2 and 3. ChatMessageCell picks its drawables for 0 through 3. ChatAdapterDiffUtil checks for a move away from 0. All of these depend on one implied meaning: 0 is created, 1 is sent, 2 is received, 3 is read. I'll name these on the rabbitmq Message model as STATUS_CREATE, STATUS_SEND, STATUS_GET and STATUS_READ. That model already carries the status to the server, so it is the natural owner, and any file that uses the names will need an import. Keeping them as Int constants rather than making an enum means MessageUI.status, the copy(status = ...) calls and the ordering check status > 0 in tryToPlayMessageMelody all keep working unchanged. An enum would have forced changes to the model type and to whatever persists it.

In this file, 0 becomes STATUS_CREATE and 3 becomes STATUS_READ. The existing comment about localId -1 and status 0 still describes the meaning; it probably needs a wording update to use the name. Other files with literal statuses still need a look, and the comments that mention raw numbers should use the names too. Because nothing changes at runtime, a test should pin each constant to its current value and check that the read receiver still sends STATUS_READ.